The alert dialogs expose their only button as a public field named `btn_cancel`, but that button is the dialog's OK button and callers use it to confirm. The misleading name confuses anyone wiring up click handlers. The field should carry a name that matches the button it holds.

In ClspAlertIcon the public `btn_cancel` field is bound to `R.id.dialog_ok`. It gets the caller's `btnText`, and by default its click listener only calls `dismiss()`. ClspAlert has the same mismatch and even carries a comment apologising for the field name. Callers replace the listener after `show()`, for example to send the user back to login. Because they read `btn_cancel`, a reader would think they are handling a cancel action when they are handling OK. I'm renaming the field to `btn_ok` in both classes rather than adding an alias. Keeping the old name around would leave the confusion in place. Behaviour stays exactly the same; this is purely a rename.

Since the field is public, every caller has to move to the new name. That means the VolleyHelper call sites and ExclusiveButlerActivity, plus probably other activities I still need to search for. The comment in ClspAlertIcon that points callers at `btn_cancel` needs to say `btn_ok` too. A compile check across the project is the main safeguard here. A simple test could check that `btn_ok` is the `dialog_ok` view after `show()` and that clicking it dismisses the dialog.